When the token has expired and one of the four requests that load this personnel screen answers with a 401, the screen is not rebuilt cleanly. The token is refreshed and the whole load starts again, but the other answers from the abandoned load still finish and can build the tabs from partial data. Several 401s in one load can trigger several refreshes. If the basic information answer is missing, the screen can crash while building the documents tab. After a token refresh, the screen should be built once, from the fresh load only, and it should not crash.

Right now `requestData` shows a loading dialog, resets the four flags (`loadingUserInfo`, `loadingUserData`, `loadingUserPublicity`, `loadingUserApproval`) and sends four requests. Each callback sets its flag and runs the shared join. In every `onError`, a message ending in "401" refreshes the token through `RequestUtils.refreshToken`, and the whole four-request load starts again. The comment says it plainly: the other three callbacks of that round still run their own join and do not wait for the retry.

That causes the trouble. Suppose the basic-information request gets a 401 and the other three succeed. The join can then run with `userInfoModel` still unset, and the tab-building code calls `userInfoModel.getIDCardNo()` for the documents tab, which throws. Even without a crash, the stale round builds tabs and then the retried round builds them again. If two requests in one round both get a 401, each one refreshes the token and restarts the load. Late answers from an old round can also land after `requestData` has reset the flags for a new round, and those stale answers mark new-round work as done.

I want every callback to know which load it belongs to. I'll keep a counter on the activity, `requestRound`. Each call to `requestData` that finds a network increments it and captures the value in a final local `round` that the anonymous callbacks close over. Every `onResponse` and `onError` returns at once when `round != requestRound`. A 401 also increments the counter before it starts the refresh, so the rest of that round goes quiet right away and doesn't wait for the refresh to come back and start a new round. Resetting the flags again isn't enough, because a late callback from the old round would just set them again. Cancelling calls by tag might also work, but I'd have to check how the HTTP helper cancels them and whether a cancelled call still reaches `onError`. A counter check is local and doesn't depend on that. The callbacks are probably delivered on the main thread, so a plain int should need no synchronization. I still need to confirm that.

Edge cases: with two 401s in one round, the first one bumps the counter, so the second sees a mismatch and returns, and only one refresh happens. A non-401 error does not bump the counter, so it takes part in the round's join as before. I also need to look at the loading dialog. Each round opens its own dialog, and if the old round's dialog is only dismissed inside its join, ignoring those callbacks could leave it on screen. The refresh path should be checked for that.

Even with stale rounds ignored, `userInfoModel` can still be null within a valid round, for example when the basic-information request fails for some other reason or its answer doesn't parse. So the documents tab should get a null ID card number in that case rather than dereferencing null. `DocumentsDataFragment` then has to cope with a null ID number, and I should check that it does. I'll also update the comment on the 401 branch to describe the new behaviour.

A test should cover these cases. When one request gets a 401 and the others succeed, only one token refresh happens and the tabs are built once, from the new round. When two requests get a 401 in the same round, there is still only one refresh. A response from an earlier round that arrives after a new round has started changes no flags and no data. When the basic-information answer is missing, the documents tab is built with a null ID number and nothing crashes.